After a game is won and signed, the won panel shows how many boxes the server has seen closed, but that number can miss the game just won. The request for the count goes out alongside the upload of queued games, so the server may answer before the new game reaches it. The count should reflect the just-won game. The server test should also cover this through a real win on the game screen, not by seeding a game and calling the result handler directly.

Today, when the sign screen returns for Const.iRequestSign, onActivityResult builds a thread, t, whose result updates the won panel. It starts t and then calls upload() as two independent actions. HTTPPostGameThread and the count request therefore race. The current ServerTest hides this. It queues "Alice"'s won game by hand, lets the lost game's upload push both games, and only then calls onActivityResult. By that point the server already holds the won game, so "1" shows up no matter what order the threads run in.

I'll have upload accept a follow-on thread and start it from the existing ResultSetter callback once the upload reports back. The sign path then becomes upload(t), and the lost path passes null. Joining threads or sleeping would block or guess at timing. The callback is already the point where the upload is known to be finished, so it is the natural place to chain the next step. One thing still needs a look: whether HTTPPostGameThread calls setResult when the upload fails. If it does not, the count will never be requested in that case.

The test should drive a real win. I'll move the winning dice sequence and the cancel-sign steps out of wonGameStartsSigning into shared static helpers in GameScreenTest, winGame and signWithCancel, and have wonGameStartsSigning use them too. Because the sign screen is cancelled, the uploaded game should carry Const.sDefaultUsername and its signature name should end in "-" plus that name plus ".png". The test should wait for tClosedBox1 to read "1" with nothing seeded. Then it should restart, lose a game, wait for the tmp table to drain, and check that two games arrived with the second one FALSE.